The animation framework is typed against the concrete View3 class, so an animation can only target a View3. Any other implementation of the general ILcdView interface cannot be animated, and neither can the label visitors or the measure provider factories. Callers who hold an ILcdView have to cast, or they cannot use these APIs at all. Animations, their constructors and their target sets should accept any ILcdView, with the reference-counting and change-notification behaviour kept as it is. This matters for views that are not View3.

Today AbstractAnimation stores its targets in an identity-based Set<View3>. Its constructors take View3 varargs, and getTargets hands out that live set. The manager passes this set to the internal ViewRefTracker. The tracker counts references to each view and, while a view is referenced, switches off its interactive flag. AnimationDispatcher then calls notifyChange on each view. All of this depends on View3, but the operations it needs are auto-update toggling and invalidation, and ILcdView probably provides those as setAutoUpdate, isAutoUpdate and invalidate.

I want to retype the whole chain against ILcdView rather than add overloads or wrap non-View3 views in an adapter. An adapter would break the identity semantics of the target sets, because wrapping the same view twice would produce two entries. Passing a View3 still works as long as View3 is an ILcdView, which I still need to confirm. In AbstractAnimation the change is mechanical: the field, both constructors, getTargets and the Javadoc. Behaviour should not change. The one-second default duration, the setInterpolator(Interpolator2.LINEAR) call and identity comparison all stay as they are.

Other code has to move with it. CallbackAnimation's constructors, ViewRefTracker's maps, sets and notifyChanges signature, and the dispatcher's loops all need retyping. The dispatcher switches to invalidate, and the tracker to isAutoUpdate and setAutoUpdate. The label visitors, the location visitor, ILcdLayerMeasureProviderFactory and the change holder classes change too, and any remaining subclasses need a look. A test should check that adding an auto-updating view twice disables auto-update once and restores it only after the second removal. It should also check that the dispatcher invalidates auto-update views with true and plain views with false.